Two tests in the documents provider test class are unreliable. The write test polls up to about five seconds for the folder-change notification and then quietly moves on if it never comes, so a missing notification goes unnoticed. The cleanup test's delete sequence also needs tightening. Both tests should fail clearly when the provider misbehaves.

In the write-mode test, the file is written through openOutputStream, and the upload happens on the provider's upload thread before the folder is announced. The loop waits up to 100 rounds of 50 ms for children("/") to appear in the notifications made after `before`, but it breaks without asserting anything. A broken notification path therefore passes, and only the content check on the file catches anything. I'll write it as a bounded while loop on the same condition with a counter, then assert that children("/") is in notified(context).drop(before). That keeps the wait and adds the check the test is named for. The bound stays near 100 sleeps of 50 ms.

In the later test, the cleanup reads and deletes /dir/sub/deep.txt on its own before deleting /dir. That hides whether deleting a non-empty directory recursively removes cached and nested content. I'll read /b.txt instead, so a cached file is present, then remove it with removeDocument, and delete /dir with its subtree still inside. The closing assertions should still show the home directory empty, and the drift-documents cache holding nothing except .etag files, so the test pins down that a recursive delete leaves no stray cache.